The Kuaishou full-screen video adapter no longer lines up with the shared bidding base class and the ad listener it reports to. It still calls the old failure-handling and eCPM helpers, reads the sound-mode and logging fields by their old names, and fires listener callbacks that have been renamed. The sibling Kuaishou ad types (splash, feed, the full-screen controller) are being moved to the same vocabulary. This adapter needs to follow, so it compiles again and reports load failure, eCPM, dismiss, video start and video completion the same way the other Kuaishou formats do.

Today the adapter's load callback has two failure branches. One is `onError` from the SDK. The other is the branch where the request succeeds but nothing fills. Both call `releaseAd()` and then `recordError(...)`. On a successful fill with a positive `getECPM()`, it divides by 100.0 and passes the result to `recordEcpm`. In the show path it sets sound from a `videoSoundMode` field: no setting when it is 0, muted when it is 1, sound on otherwise. It logs `positionIndex` before showing. For interaction events it calls `onPageDismissed`, `onVideoStarted` and `onVideoFinished` on `adListener`.

The cause is that the base class and the listener interface have been reworked, and the other Kuaishou adapters show what they use now. Failure is reported with `markRequested()` followed by `notifyError(...)`. The listener exposes `onAdDismissed`, `onVideoPlayStart` and `onAdComplete`. The logging field is `fallbackPriceCents` and the tag is `logTag`. So I rename at each call site rather than add shims in the base class. A shim would keep two vocabularies alive and let the adapters drift apart again. In particular, `markRequested()` replaces `releaseAd()` the same way it replaces `destroyAd()` and `resetLoadState()` in the siblings. Both failure branches must keep their order: mark first, then notify. I am assuming `markRequested` covers the state reset that `releaseAd` did. That is worth a look in the base class before I rely on it.

Some behaviour stays as it is. eCPM is still divided by 100.0 and only set when positive. `onPageDismiss` still fires the dismiss callback before `onAdClosed`. The sound rule still checks 0 and 1, but I read the value through `getVideoMuteMode()`. I should check that the getter returns the same encoding, so 1 still means muted and not its inverse. The controller sibling also gains a `getAdSourceType()` override returning `FULL_VIDEO`. This adapter may need the same override if the base class now declares it abstract, so I need to check that.

A test should cover several things. Both error branches call mark-then-notify, and the `onError` message is built as code, separator, msg. A positive eCPM of, say, 250 turns into 2.5. A zero eCPM leaves it unset. Page dismiss fires `onAdDismissed` then `onAdClosed`. Video start and end map to `onVideoPlayStart` and `onAdComplete`. Mute mode 1 disables sound, 0 leaves the config alone, and any other value enables sound.